In the message list, organization messages only show their text when the message names an artwork. If there is no artwork name, the text row stays empty. When there is an artwork, the wrong part of the text is clickable. The message should always show. When an artwork exists, the trailing "点击查看详情" link should be the part that opens it.

In this case branch of MessageAdapter, organizationssb already has a ClickableSpan over the organization name, starting at offset 9. The only call to holder.tv_contentOne.setText sits inside the `if (bean.getArtWorkName() != null)` block, so messages with no artwork name never get their text set. The existing comment admits this. Inside that block, workNameSpan is placed over the last getArtWorkName().length() characters of originContent, on the assumption that the string ends with the work name. The visible call to action is "点击查看详情", so the span should cover that suffix.

I'm moving setText after the if so it runs on every path. Inside the block I'm anchoring the span to originContent.length() minus the length of "点击查看详情". This only holds if originContent really ends with that phrase. I should check where originContent is built. A test should cover two cases. With no artwork name, the text should still appear with the organization link. With an artwork, the span range should match the trailing phrase.